When a user picks a country on the language screen, the choice is saved, but the app's network requests don't go to that country's host. The chosen country should decide which host every later API call uses, so players reach the right server.

Right now `LangScreenActivity` builds a fresh `HostInterceptor(this)` in both selection paths and calls `setHostBaseUrl(environment)` on it. That object is thrown away at once. The `hostUrl` it stores lives on that instance, so the interceptor the API client holds never sees the country. The activity already pulls `AuthViewModelFactory` from Kodein with `by instance()`. I'll inject `HostInterceptor` the same way and call `setHostBaseUrl` on that shared object. The alternative would be to make `hostUrl` static. The API builder already takes a `hostInterceptor` parameter, though, so sharing one instance through DI fits better. I still need to check that the Kodein binding is a singleton; a provider binding would bring the same bug back.

Other pieces have to move with this. The OkHttp client must actually add the host interceptor, ahead of logging. The stored value is a full base URL with a path, so the interceptor should take only its host. A test should select TND and then sign in successfully, proving that rewritten requests still reach the server.